The app's small helper class for toasts, debounced clicks, reading files, and template paths and the server URL sits in a third-party library's package, under a one-letter-style name, with single-letter method names. Callers such as the template download flow in TaggedDelegate read as `d_2.r(...)`, `d_2.y(...)`, `d_2.E(...)`, which say nothing about what they do. Give the helper a home in the app's own package, and give it and its methods names that describe their purpose. Behaviour must stay exactly the same.

In TaggedDelegate, the template-use path calls the helper four times. It builds the template folder path with `d_2.r(context, subcategory)` and checks whether that file exists. When it does not and the network is up, it logs, then runs a `TemplateAction` through `d_2.y`, which only fires while the fragment is added and not being removed. It pauses the player and starts the download from a URL built on `d_2.p(context)`. When offline it shows a toast through `d_2.E`. The helper's own doc comments already say what each method does, so the only problem is the names and the package.

I'm moving the class from `com.bumptech.glide` to `app.support` and calling it `AppHelpers`. Keeping it in the library's package invites confusion with Glide itself. I'm renaming `E`, `y`, `r` and `p` to `showToast`, `runIfAdded`, `templateFolder` and `templateServerRoot`. The other members get descriptive names too, for example `userPhotosFolder`, `readTextFile` and `lastClickTime`. I'm leaving the bodies alone so paths, URL, toast length and the added/removing check don't move. A wrapper or alias left under the old name would keep the confusing import alive, so every caller switches over in one step.

Here the import changes and the four call sites follow. The Java TaggedDelegate, TemplateHandler and probably other callers need the same edits. Fully qualified references like `com.bumptech.glide.d_2.E` also need to go, and anything still resolving the old class would fail to compile. A test should pin down `templateFolder` returning `<dataDir>/.tempVideos/<subcategory>`, `userPhotosFolder` appending `/template/userDef`, and `runIfAdded` skipping the action on a detached or removing fragment.